Several order tests pass or fail depending on the date and hour they run. The helper that taps a day on the booking calendar only finds days already on the visible page, so a wanted day in the next week or month is reported as "no day". The test that holds a new time picks a slot on the order's own day, which can already be in the past late in the day. The test for the hidden absent button opens an order that may already have started. These tests should give the same result at any date and hour.

Today tapDay turns the wanted LocalDate into a CalendarDay and walks every view under the MaterialCalendarView. For each view whose simple class name is "DayView", it calls getDate through reflection. It clicks the first match that is enabled and visible, then lets the driver run. If nothing matches, it throws an AssertionError. It never moves the calendar. So a day that falls outside the shown week or month, such as tomorrow on the last day of a month, or on a week boundary in week mode, is never found.

I want tapDay to try the visible page first. If that fails, it should call calendar.setCurrentDate(wanted), give the driver time to lay out the new page, and scan once more, up to two passes before giving up. setCurrentDate is the widget's own way to jump to a date, which is simpler and less fragile than faking swipe gestures or tapping the arrow buttons an unknown number of times. The extra pass is cheap when the day is already shown, because the method returns on the first pass.

In aNewTimeIsHeldUntilTheModificationIsCancelled the test now taps the day of order 880010's begintime and looks for an early slot, long before the order's 17:00. When that day is today, early slots can already be over at run time and probably not offered. Tapping LocalDate.now().plusDays(1) means every slot of that day is still to come at any hour. That is exactly why tapDay needs to reach another page: tomorrow can sit past the shown week or month. The comments should be changed to stop mentioning the order's own day.

theAbsentButtonIsHiddenBeforeTheOrderStarts should open 880005, tomorrow's pending order, so the "before it starts" condition does not depend on the clock. The fixture data behind 880005 still needs a look to confirm it is pending and dated tomorrow. The tests should then pin down that tapping tomorrow works on any day, including month ends. They should also confirm that a held slot on that day behaves as before, and that tv_absent is GONE for a future order.